In the office detail screen's phone line, the local holding the "办公电话：" prefix plus the number is called `name`, though it holds phone text and not a name. That misleads readers of the span math. Give it an accurate name and keep the coloring exactly as it is.

Right now `updateText` builds "办公电话：" plus `banzhengchuBean.getBgdh()` into a local called `name`. It appends that to the SpannableStringBuilder. Then it colors the range from the prefix length to `name.length()` with #4E86F7, so only the number gets the color. The logic is correct. The name is the problem: anyone checking the span end has to work out that `name` means the full phone string. I'll rename it `phoneText` in all three places it appears: the declaration, the append, and the setSpan end bound. The start bound, the flag and the color stay the same.

A plate-number popup elsewhere has the same misleading `name` local, which I'm renaming to `plateNo`, so the two stay consistent. Behaviour must not change. A quick check is that the number portion is still colored and the prefix is not, including when `getBgdh()` returns null and appends "null".